The RouteInfoBinding class for the route_info layout implements an interface named ParcelListHelper from a package called "binding", and it finds its child views through a helper named e_2.h in the com.bumptech.glide package. Neither name says what it does. Sibling binding classes use a "viewbinding" package for the same interface, so the two do not even agree. I want this class to be a standard AndroidX view binding, like the other bindings being updated with it. Binding behaviour must not change: the same views are required, the same view is reported when one is missing, and MapFragmentLayoutBinding's bind of its included route panel keeps working.

Right now RouteInfoBinding declares that it implements ParcelListHelper, imported from "binding". Some view bindings in the other modules import an interface of the same name from "viewbinding". What ParcelListHelper and e_2 really are is unclear from their names. Inside bind, a labelled missingId block does eleven lookups in field order. Each one sets id, calls e_2.h(rootView, id), casts the result to the field's type where that type is more specific than View, and breaks out of the block on null. That means the first absent id is the one the error names. mapRouteRectangle and mapRouteView are untyped View fields, so for those two only presence is checked. Every other lookup throws ClassCastException if it finds a view of another type.

The real issue is the dependencies. Generated-style binding code should rest on androidx.viewbinding: ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. It should not lean on an unclearly named class in an image-loading library's package, or on an interface whose package differs between modules. I'm moving this class onto those two AndroidX types. I'm doing it together with ActivityPaymentMethodBookBinding, ViewDsDisplayCardBinding, ViewErrorViewBinding and the other bindings, so none of them still needs the old types.

I considered leaving ParcelListHelper in place as a local alias, or pointing it at the AndroidX interface. That would keep the odd name and the split between the "binding" and "viewbinding" packages. Implementing ViewBinding directly is simpler and matches what the view binding tooling produces. For the lookup, findChildViewById is generic over the view type, so the explicit casts could be dropped, as ViewErrorViewBinding does. I'll keep the casts here to limit the change to the call itself. Either way the inferred or explicit cast happens at the assignment, so a wrong view type still raises ClassCastException in the same place. The null checks, the order of the lookups and the missingId break stay exactly as they are.

For the change to compile, ViewBinding needs a getRoot method. The class probably already has one returning the ConstraintLayout root, which is a valid covariant override, but I need to confirm that. The module also needs androidx.viewbinding on its classpath, and the build setup still needs a look. Once every binding is converted I'll search for remaining uses of e_2 and ParcelListHelper in both packages before deciding whether they can go. Other callers may still cast a binding to ParcelListHelper or use it in a signature. MapFragmentLayoutBinding calls RouteInfoBinding.bind for its included route panel, so it should compile unchanged, but I'll check that it doesn't reference the old interface type.

On edge cases: findChildViewById searches the children of the root, as the old helper appears to have done. The two untyped View fields still accept any view type. A missing id still stops the block at the first gap, so the error names the same view as before. I'm not changing any ids, so the class comment about renames breaking MapFragmentLayoutBinding still holds.

A test should inflate route_info, call bind, and assert that the result is a ViewBinding whose root is the inflated layout and whose eleven fields are all non-null. A second test binds a layout missing one id, for example map_route_title, and checks that the exception names that id rather than a later one. A third test binds the map fragment layout to confirm the included route panel still binds.